Several classes this screen depends on have had their members renamed so the names say what the members actually hold. The screen still uses the old names, including reviewFlow, particles, rightStage/leftStage, tutorialSteps, resetFadeOnRevive, continueTimer.value and currentStage, plus the unclear s.f call used on resize. It no longer builds against those classes, and where it does line up, the old names mislead readers. Bring the screen in line with the renamed members. Startup, teardown, revive, continue and resize must behave exactly as before.

This screen reaches deep into other objects. At startup it creates a ReviewFlowContext on the launcher if none exists. In teardown it stops the HUD layers, calls e() on the game manager's particle member and on dinoModel, and passes the level controller's rightStage and leftStage to GameConfig.stopIfRunnable. It then disposes tutorialSteps along with the other sub-screens. The revive branch (case 4) resets the fade and saves stats only when GameConfig.resetFadeOnRevive is set. The continue path reads continueTimer.value as an Integer, falling back to 0, and takes gameWorld.currentStage as a Stage. On resize, stageMain and stageHud are updated through a member s and a method f(i, i2, false), both with unclear names.

The need comes from outside this file. The classes it touches now expose these members under names that match their roles. For example, the level controller's two fields are pad buttons, not stages, and the game manager's member is a renderer. Every access here has to follow those names, or the file fails to compile. The GameLevel side shows the same kind of renaming, such as applyPose becoming alignActor and the particle-visibility setters becoming setFrontFx and setBackFx, so this is one consistent sweep.

I will update each access in place rather than add compatibility aliases on the other classes. Aliases would leave two names for one field, and that is the confusion the renaming is meant to remove. For resize, I will go through getViewport().update(...) and stop poking at the raw member. The three arguments stay the same, so the viewport update itself does not change.

A few spots need more than a name swap. tutorialSteps.dispose() becomes tutorialScene.release(), so the called method changes too. I need to confirm that release() frees the same resources dispose() did and is safe to call once during teardown. resetFadeOnRevive maps to GameConfig.cameraFollow. That name suggests a different purpose, so I should check that it is the same flag that previously gated this revive reset and not a separate setting. Otherwise the revive would start depending on camera behaviour. Likewise, continueTimer's payloadA must still hold an Integer or null, because the cast stays. gameWorld.tutorial must be the same Stage that currentStage referred to, since the continue tracker snapshot uses it before continueLevel() runs.

Beyond this file, every other reader of these members has to move in the same step. The launcher's review field, the level controller's pad buttons, the level screen's tutorial member and the continue timer's payload are all probably used elsewhere. A project-wide search for the old names is needed before building. The null checks around each access stay as they are, so teardown with partially built screens keeps working.

Tests should pin down behaviour rather than names. Teardown on a level screen with a level controller should stop both pad buttons and release the tutorial scene without throwing when optional parts are null. A revive with the flag on should reset the fade and save stats, and with it off should only set reviveGranted. The continue path should use a bonus of 0 when the stored payload is null and the stored value when it is present. Resizing should pass the new width and height to both the main and HUD viewports, with centring off.